The class in the tasks package is called EscherRecordCollector, but it is really a view task. Kind 1 is a grid posting itself once attached so it lays all its rows out again, and it also holds tracking-event Params. The name misleads everyone reading the rating, tracking and membership code. Give it a name that says what it does, with no change in behaviour.

Right now the rating prompt builds an EscherRecordCollector.Params, puts the device brand under "b", and sends "rating_prompt_shown" under module "14". All of that sits inside a try block that swallows RuntimeException, so a tracking failure does not undo the prompt. The class's own doc comment says what it is: a Runnable with a kind and a target, where kind 1 is GridViewNoScroll re-posting itself for relayout. The current name says none of that, so I'm renaming the class to RelayoutTask. A pure rename keeps the risk low. Splitting Params into its own class could come later, but it would touch more code for no gain now.

The rename has to reach every user in the same change, or the build breaks. That means TrainTracker.send's signature, TrackEvents, RatingEvents, BuyMemberActivity, GridViewNoScroll's remeasureTask field, and this file's import and Params construction. Event modules, names and keys stay the same. A test should check that the rating prompt still sends the same "14" / "rating_prompt_shown" event with "b" set.